The message menu screen in the quan module can't bind its views or handle taps. Every `@BindView` field and every `@OnClick` method in `MsgMenuActivity` has an empty annotation, so nothing says which view each one belongs to. The unread-count badges, the last-message and time labels, the title, and the five row click handlers (system, remark, follow, like, reply) all need to be tied to their layout views. The wanted outcome is that the module builds, the screen shows its counts and previews, and each row opens the matching message box.

Right now `MsgMenuActivity` declares these fields with a bare `@BindView` and no id:

- four `MsgView` badges
- five "last" `TextView`s
- five "time" `TextView`s
- the title view

The five click methods use a bare `@OnClick`. Those methods call `MsgBoxActivity.start` with type codes 4, 3, 1, 2 and 0, matching the comment above them. ButterKnife has nothing to resolve here. Without ids the annotation processor either rejects the class or generates no binding. Either way the fields and listeners can't be wired. The same gap shows up in `MsgBoxActivity`, `CommentActivity` and `Header`, so this is a module-wide problem rather than one slip.

The obvious fix would be to pass `R.id.*` values. This activity lives in `com.nordevan.lgd.quan`, which is probably built as a library module. In a library, `R` fields aren't `final`, and annotation arguments must be compile-time constants. So I'll import `com.nordevan.lgd.quan.R2` and use `R2.id.*`, which the ButterKnife Gradle plugin generates as constants. `R` stays imported because regular code, such as `setContentView`, still needs the real runtime values. I should confirm the plugin is applied to this module so that `R2` actually exists. Elsewhere, `MarketWarnListDialog` uses `R.id` directly, which suggests that code sits in a module where `R` is final. I won't change that pattern.

The ids have to match the layout. They are:

- `mv_msg_remark_cnt`, `mv_msg_like_cnt`, `mv_msg_follow_cnt`, `mv_msg_system_cnt`
- the `tv_*_last` and `tv_*_time` pairs for remark, reply, like, follow and system
- the clickable rows `layout_system`, `layout_remark`, `layout_follow`, `layout_like`, `layout_reply`
- `id_actionbar_title` for the title

The title id most likely comes from a shared action-bar layout in the common module. It still appears in the merged `R2`, and `MsgBoxActivity` needs the same id for its title. There is no reply badge, so the reply row only has last and time labels. I'll keep each click handler's type code exactly as it is.

The other files in the module need the same treatment for their bindings, and those are handled alongside this one. A useful test inflates `MsgMenuActivity` and checks three things. First, every bound field is non-null after binding. Second, tapping each row launches `MsgBoxActivity` with the expected type: system 4, remark 3, follow 1, like 2, reply 0. Third, the title view resolves from the action bar.